The Suggestion data class's field names (index, title, contentList) do not match the names the rest of the app and the data source use. Rename them to id, heading and suggestions so the explore UI reads consistently, with no change in what the section displays or how it is coloured.

SuggestionSection picks its background from suggestion.index % 3. A remainder of 0 gives primaryContainer, 1 gives secondaryContainer, and anything else gives tertiaryContainer. The same colour is passed to Title along with suggestion.title, and the composable then iterates suggestion.contentList between two spacers to build the SuggestionItem row. Once the data class is renamed to id, heading and suggestions, these three reads stop compiling. I update them to the new names and keep the logic exactly as it is. The comments move with the names: a negative id still has a negative remainder in Kotlin and still falls to tertiary, and an empty suggestions list still leaves only the spacers.

I am not adding compatibility getters under the old names. Two names for one field would keep the inconsistency alive. Every other caller, mapper and serializer that touches Suggestion probably needs the same rename, so I'll search for index, title and contentList uses. A test should pin the colour for ids 0, 1, 2 and a negative id, and check that heading and every suggestions entry render.